Our status-bar helper StatusBarUtils makes the status bar transparent and switches its icons between light and dark using its own hand-rolled window flag and systemUiVisibility code. Other parts of the app already rely on a shared utility library for bar handling. Keeping a second, private copy of this logic means two implementations that can drift apart. The helper should keep its public calls and behaviour for callers, but stop carrying its own low-level code for these two operations.

Right now setTransparent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and sets the status bar color to Color.TRANSPARENT. setLightMode returns early below API M and otherwise sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The blankj utilcode BarUtils already offers transparentStatusBar and setStatusBarLightMode(activity, Boolean), which cover the same two jobs, so I can make each method a single delegating call. I keep the method names and the @JvmStatic/@JvmOverloads signatures, including light defaulting to true, so Kotlin and Java callers don't change. After this the Color, Build and View imports are unused and can go. WindowManager stays imported because other code in the object probably still uses it, and I need to check that before deleting it.

The library's internals are not identical to what we have now. Its handling of API levels below M and of any flags it adds or clears may differ, and that needs a look in the dependency version we ship. I also need to confirm utilcode is already a dependency of this module. For a check, I would open a screen that calls setTransparent and setLightMode on an API-23+ device and confirm that content draws under a transparent status bar and that the icons turn dark when light is true and light again when it is false.